The construction-stage list adapter still builds its row icons through helpers with unclear short names: c_2 for the activity type, plus z.b_2.e, f.a_2.b, C.a_2.r and C.a_2.n. Readers cannot tell what these do without tracing them, and the code does not match sibling adapters that are moving to the standard AndroidX calls. I want this adapter to load, wrap and tint its drawables through the standard AndroidX APIs and to take a normal AppCompat activity. Behaviour must stay the same: three icons, only the favorite one tinted, and a missing favorite icon failing at construction.

Right now the adapter's constructor takes a c_2 and loads three drawables. The marahel icon comes from z.b_2.e with the activity context. The not-favorite and favorite icons come from f.a_2.b with the application context. The favorite icon is checked with Objects.requireNonNull, passed through C.a_2.r, and then C.a_2.n tints it with the favorite_tint color. The comments already say what two of the steps are for: failing early on a null favorite, and tinting only that one drawable. The names themselves say nothing, though, and the other adapters and the contact summary activity are switching the same kinds of calls to ContextCompat, AppCompatResources and DrawableCompat. This file should follow.

I map each call to the standard API that matches its role. ContextCompat.getDrawable loads the marahel icon from the activity. AppCompatResources.getDrawable loads the two favorite icons from the application context, the same way MokhatabinAdapter now loads its favorite icons. DrawableCompat.wrap wraps the favorite icon and DrawableCompat.setTint tints it. The field type and the constructor parameter become AppCompatActivity, and the import for c_2 goes away.

I keep the ordering exactly as it is. The null check still happens before wrapping, the tint is applied only to the wrapped favorite drawable, and the color lookup through getResources().getColor stays as it is. Whoever constructs MarahelSakhtAdapter probably passes its own activity already, but I still need to check that the caller's type compiles against AppCompatActivity. A test should pin down three things: a missing favorite drawable throws during construction; the favorite drawable carries the favorite_tint tint; and the marahel and not-favorite drawables come back untinted.